The helper classes behind the square page's post paging have numbered names, SquareVMLoadPosts1 and SquareVMLoadPosts2. These names say nothing about what each one does, so readers of fetchOverview must open both files to tell them apart. Give them names that state their role, without changing how the square page loads or shows posts.

Inside fetchOverview, Pager takes its pagingSourceFactory from SquareVMLoadPosts1. That class is a () -> SquarePagingSource built from the view model. The cached flow then goes through onEach with SquareVMLoadPosts2, a suspend function over PagingData<SquarePostsData.Post>. The comment above that call says each emitted PagingData is pushed into the view model's state. The numbers 1 and 2 only give an order and say nothing about the job. I am renaming the first to SquareVMLoadPostsFactory and the second to SquareVMLoadPostsCollector, so each name matches the Paging role it fills. The same renaming is going into the mobile games view model's page-data callbacks, which also trade Function1<Any?, Any?> for typed function signatures.

This is a pure rename. The class files change their declarations, and the two call sites here change with them. Both keep their function types and still take the view model as their only argument, so the paging config and cachedIn(viewModelScope) stay as they are. The remaining work is a search for any other reference to the old names, which would otherwise break the build. No new test is needed; a successful compile and the square page still loading posts are enough.